When the drag layout opens or closes without animation, the main view ends up in the wrong place or the wrong size. The opened view is not laid out at its normal width, and the stored drag offset is not updated. Later layouts and drags then start from a stale position. Non-animated open and close should leave the layout in the same state as animated ones.

In the non-animated branch of opening, mainView is laid out from maxOffset to maxOffset * 2. That gives it a width of maxOffset, not leftWidth, which the close branch uses for its width. The close branch lays the view out correctly but never updates dragOffset. The open branch doesn't update it either. Each branch only calls onDragOffsetChanged to drive the transforms and the listener. dragOffset is probably read in onLayout or by the drag helper, so a later relayout could snap the view back to a stale position.

My plan is to set dragOffset to maxOffset or 0 before each layout call, and to use maxOffset + leftWidth as the right edge. I'm keeping the direct layout rather than routing through the animation path, because the whole point of the non-animated branch is to skip it. A test should open and close without animation, then force a layout pass. It should check that the main view's left edge and width match the animated end state.